Several people screens misbehave on incomplete data. A phone contact with no name breaks the contacts list instead of showing up as a blank row under "#". In the follow list, a recycled row for a follow whose name is the string "null" keeps the previous person's name. On a profile that fails to load ("用户不存在"), tapping follow or report still acts on a profile that isn't there. A chat-user wrapper is not equal to itself or to another wrapper of the same user, so list lookups miss. All of these should handle missing data without errors or stale text.

Today `ConstactActivity.filledData` takes the first letter of each contact's pinyin with `pinyin.substring(0, 1)`. A contact stored with no display name probably gets an empty pinyin from `characterParser.getSelling`, so that call throws and the whole list fails to load. The filter in the same class also calls `name.indexOf(...)` without a null check. I'll give an empty pinyin an empty sort string, which fails the `[A-Z]` match and falls through to "#". That follows the rule the method's comment already states. I'll also update the comment so it says missing and empty names sort under "#". In the filter I only need to guard the `indexOf` call. Whether `getSelling` itself tolerates null is worth a quick look.

`GotyeUserProxy.equals` only accepts a `GotyeUser`. Comparing a proxy with itself, or with another proxy around an equal user, returns false, which breaks `contains` and similar lookups on proxy lists. Rather than write a separate proxy-to-proxy comparison, I'll unwrap an incoming proxy to its `gotyeUser` first and let the existing user comparison decide. That keeps one definition of equality. I should also check that `hashCode` agrees with this.

The other two problems are in code I still need to open. In `MyFollowAdapter`, the symptom suggests that a name equal to "null" skips `setText`, so a recycled view keeps the last name it showed. The fix is to set the text to empty in that branch rather than leave the view alone. In `OtherInfoDetailActivity`, when the profile request fails with "用户不存在", the follow button and the report menu should do nothing. Most likely I need to remember that no profile loaded and return early in both click handlers, so no report is sent with empty or stale fields.

Edge cases: a contact with a number but no name should still appear, with an empty name and "#" as its catalog letter, and should sort after the lettered groups. Contacts without a number are already handled and should keep working. The follow row case only shows up through view recycling, so a test has to pass the first row's view back in as `convertView` for the nameless item. For proxy equality, reflexive equality and equality between two separately built proxies of the same user id both matter, because list `contains` calls the argument's `equals` with each element.

The test stub for the contacts provider gets a fourth person with a null name and a number. The expected list becomes four rows: "Alice", "李四", "张三", then "" under "#", with catalogs "A", "L", "Z", "#". The existing steps that tap the SMS entry on row 2 still refer to the same contact. In the follow test, I'll build the adapter directly with a named item and a "null" item, then fetch row 1 using row 0's view and expect an empty `tv_name`.

For the profile, I'll open `OtherInfoDetailActivity` with id "none" and wait for the "用户不存在" toast. Then I'll click `btn_follow` and `report` and assert that the server's latest report is still the one from the earlier successful report. In the friends test, I'll assert that a proxy equals itself and that a list holding one proxy contains a freshly built twin. Each of these checks fails under the current behaviour and pins the intended result.